The pending-guide screen still calls the guide by its old method names (getGuideId, releaseResources), so it no longer compiles now that the guide model and related classes have been renamed. It also keeps a create() factory while the other fragments use newInstance(). The screen should work against the current guide API and follow the same creation convention, so the project builds and the fragments stay consistent.

GuidePendingFragment reads the guide's id in three places inside the cancel flow. It checks cancelledIds before showing the "alert_upd_cancel"/"alert_down_cancel" alert. After confirmation, and only when ProjectManager.isInstanceCreated(), it adds the id to cancelledIds. It also passes the id to AppLogger.log(70, …). In onDestroyView it frees the guide after unbinding the presenter. The guide type now exposes getId() and release() in place of getGuideId() and releaseResources(), so these call sites need renaming. I'll keep the renames mechanical. All three id uses must switch together, because if the check and the add read different values the duplicate-alert guard would quietly stop working. The order in onDestroyView stays as it is: bindItem(null) first, then release only when guide is non-null.

I'm also renaming the static create() to newInstance(). That matches CardFragment, which has newInstance(), so the fragments are created the same way. It is a plain rename with the same body. Every caller of GuidePendingFragment.create() elsewhere still needs a look and has to be updated. Behaviour should not change, so a test should check three things. A confirmed cancel records the id and suppresses a second alert for that guide. Dismissing the alert leaves it showable again. Without a ProjectManager instance, confirming records nothing and does not call onCancelled.